Getting strings and the application instance out of HSingApplication is inconsistent. This rule dialog calls HSingApplication.getAppString and reads the public HSingApplication.instance field. Other screens call HSingApplication.getResString for the same kind of lookup. The application class should expose a single, consistently named string lookup, getStringRes, and an accessor, getInstance(), for the singleton. Every caller, including this pair-rule dialog, should use them. The dialog's text, drawables and branching must stay exactly as they are today. The point is one vocabulary for these lookups, so the older names can eventually be retired.

PairRuleDialogFragment fills its views in one of two ways, depending on whether talkConfig is present. With a config, it sets the voice-pair title and clears the rule title. It then checks the user's sex: a value of 0 picks the boy drawable and a rules text formatted with times left and coins. Any other value picks the girl drawable and adds the diamond count as a third argument. Without a config, it shows the video-pair rule title, clears any top drawable and sets the video texts. The start button is labelled in either case. Every string comes from HSingApplication.getAppString, and the sex check reads HSingApplication.instance directly.

The application class is moving to getStringRes for string lookups and getInstance() for the singleton. Other callers are already being switched: BlackjackLayout and MainMakeFriendFragment move from getResString, and OlMatchTipDialogFragment moves from getAppString and instance. This dialog has to follow so the old names are no longer referenced. I considered keeping getAppString as a thin alias, but that would leave three spellings for one operation. Routing the singleton through getInstance() instead of the raw field also lets the class control access later.

The change is a rename only. The same resource IDs, format arguments and sex branch stay in place, and so does the compound-drawable handling, including clearing it in video mode. The one thing I need to confirm is that getStringRes returns the same localized string that getAppString returned, since Utils.format relies on the same placeholders. I also need to grep for any remaining getAppString, getResString or .instance uses before those members can go. A test should open the dialog with and without a talkConfig, and with sex 0 and a non-zero value. It should assert the title, the formatted rule content with its arguments, the drawable choice and the start button text.